The view binding classes for the msco layouts, the notification item among them, find their child views through an unclearly named helper, d_2.r, in the com.bumptech.glide package. They read layout and view IDs through AppResources and AppResources.ViewIds. That ties UI code to an image-loading library's internals and to a non-standard resource holder. These bindings should instead use the standard AndroidX view binding lookup and the module's generated R resources, like ordinary view binding code. Lookup order and the missing-view behavior stay as they are.

Right now the notification item binding inflates through AppResources.layout.msco_layout_notification_item into the parent. In bind it finds lni_close_btn, lni_message_txt and lni_progress_view by passing an ID from ViewIds to d_2.r along with the root view. Each result is cast to AppCompatImageView, AppCompatTextView or plain View, and a null result breaks out of the missingId block. The IDs are snake_case here, unlike the camelCase ones in the other bindings. That only affects which constants I reference; the field names stay as they are.

The fix is to call ViewBindings.findChildViewById(id, rootView), the AndroidX view binding helper, which does the same child lookup by ID. I will also switch to R.layout and R.id from com.mineto.digital.msco.core. I'm not keeping AppResources as an alias or wrapping d_2.r in a local helper. Either would leave the dependency on the Glide-package class in place. The argument order and the null-on-missing contract probably match, so the casts, the lookup order and the missingId flow stay as they are. The null-parent check in inflate also stays.

The same swap is needed in the other bindings: the loyalty footer, scan view, offline info, cart item error state and any others using d_2. The scan view uses fully qualified names, so there I update the qualifiers instead of importing R. I still need to check that R.id contains lni_close_btn and the other IDs under exactly those names. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an ID still produces the missing-view exception naming that ID.